The recommend-friend protocol still gets its fallback SP hash key from the object manager's old special-target lookup, which is being replaced along with other renamed accessors. Both friend-verification requests, with and without an answer, should keep sending record 1's key when no add-SP hash key is given.

Both send paths in RecommendFriendProtocol call setSpHk. When pm.getAddSpHashKey() is empty, they fall back to service.getObjectManager().getSpecialTarget(1).getHashKey(); otherwise they use the pm value. The first path also sets the nickname from the answer and the verify type. The second path gets protocol 1106 and sends SUB_VERIFY_WITHOUT_ANSWER. The object manager's record lookup is being renamed, like getSelfUser and getRtvManager elsewhere in the app, so both call sites have to move to the new accessor, getContactRecord. Only the lookup changes. The ternary and the pm value when one is present stay the same.

In the first path I read the key through getKey(), which is the accessor the record type exposes. The second path still calls getHashKey() on the record. I still need to check that the contact record type has that method and that it gives the same value as getKey(). A test should cover both paths: with an empty add-SP hash key, the spHk sent must equal record 1's key, and with a non-empty one it must be passed through unchanged.